When two merchants' home pages are open one above the other, their works pages share a single list of videos. Opening the second merchant's works empties the first merchant's list and fills it with the second merchant's videos. Going back to the first merchant then shows the wrong works, and tapping a cover plays the wrong list. Each works page should keep its own merchant's videos. The player should play the list of whichever works page is currently in front.

At present WorkFragment hands its adapter mStores, which lives in the companion object and is shared by every instance. init clears it before the first load, and onComplete appends each page to it. The empty-view check also reads its size. A second WorkFragment for another merchant therefore wipes the list the first fragment's adapter is bound to and fills it with its own results. The player screen probably reads mStores too, so it plays whatever was loaded last rather than what the user is looking at.

I'll give each fragment its own stores list. The adapter, the clear in init, the appends in onComplete and the empty-view check will all use it instead. I can't simply delete mStores, because the player still depends on it. Copying the data into the player's intent would need changes on that side that I'd rather not make here. Instead, onResume will point mStores at this fragment's stores, so the page in front is always the one the player reads. Assigning the reference rather than copying means later pages loaded into stores stay visible to the player. mStores has to allow reassignment for this, which still needs a check. Refresh goes through adapter.clear(). I should confirm that clears the same list instance, since the adapter now holds stores.

The test should seed two works for merchant 1 and one for merchant 2. It opens merchant 1's works, then merchant 2's, then resumes merchant 1. Merchant 1's adapter should still show 2 items. Tapping a cover should start PlayListActivity with a list of 2.